When there is not enough free space, the low-storage dialog in ClickHandler2 hands its dismiss callback to a separate delete-action helper instead of the shared per-kind dispatcher. Callback routing is being consolidated, so dismissing that dialog should still run the right follow-up for the activity.

Right now, when `totalSize > 0` and `FileUtil.hasSpaceFor(totalSize, false)` fails, I build `FreeSpaceDialog.Creator.newInstance(1, 6, 0L)` and set its `onDismissListener` to `DeleteAction(a, 6)`, cast to `() -> Unit`. Then I show it on `a.supportFragmentManager`. I want that dismiss path to go through `ActionDispatcher2` with its own kind instead, so this handler no longer needs `DeleteAction` and I can drop the import. Elsewhere the kind numbers are being reassigned too: `ClickActionListener` kind 2 now dismisses a `RenameMarkDialog`. That tells me these integers are a fragile shared contract.

The cast is unchecked. So `ActionDispatcher2` has to be a `() -> Unit` at runtime, or the assignment throws before the dialog is shown. I still need to check that kind 13 exists there and that it casts its target to whatever `a` is. I also need to confirm it does the follow-up intended for this dialog. A test should dismiss the free-space dialog on this path and pin down that exact behaviour, with no cast failure.